When a remote image bar shows a photo along with its location, the map next to it should match the photo's size. Right now the map often gets a zero size and ends up invisible or collapsed, because the photo has only just been made visible. The map should take the photo's intended size.

In the location callback, BarRemoteCallback checks whether addremoteimagebarphoto is VISIBLE and, if so, copies the photo's height and width into mapLayout's layout params. Those are measured values. The photo was gone until recently and has not been through a layout pass, so height and width are probably still 0. The map is then sized to nothing. The photo's layoutParams hold the size it is meant to have, and that value exists before measurement, so I copy layoutParams.height and layoutParams.width instead. Waiting for a layout pass with a post or a global layout listener would also work, but it adds async timing to a callback that already runs late.

One edge case needs care. If the photo's layoutParams are MATCH_PARENT or WRAP_CONTENT, the map inherits those flags rather than pixel values. That is still reasonable, but where the photo's size gets set needs checking to confirm it uses explicit pixels. A test should show the photo and then deliver a location, and assert that mapLayout's params equal the photo's params and are non-zero.